The Kerberos name element class that handles GSS names is hard to read. Almost every parameter and local variable has a placeholder name such as s, s1, s4, abyte0, i or j, and catch variables are called exception1 and exception2. This makes the export and import of names, host-based service resolution and the realm fallback logic hard to follow and risky to change. I want the parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, including exported byte layouts, resolved principals, realm choices and the exceptions thrown.

This class mixes several fiddly jobs. The name export writes a 4-byte big-endian length and then the principal string encoded in a platform-dependent charset. parseExportedName reads that format back. resolveName turns a host-based service into service/host@REALM. resolveRealm falls back from a per-host setting, to the default realm, to a domain lookup, to an uppercased domain. canonicalizeHost splits on '@' and can do a DNS round trip. Right now all of this runs through variables like s, s1, s2, s4, s5 and indexes i, j, k, so checking any single branch means tracing by hand what each letter holds at that point.

The worst case is resolveName. There, s1 starts as the original name. It is then reassigned to the host part, cut before any ':' port. It is then reassigned again to the service/host string, which is what checkRealmPermission gets. One variable holds three different things. I'll split it into a host variable, used only for realm lookup, and nameToCheck, which keeps the original name by default and becomes serviceAndHost on the host-based path. The index of '@' is taken from the canonical name but applied to the string where '@' became '/'. That is still correct because replace keeps the length the same, so atIndex + 1 points to the same place in both strings. I'll keep that ordering as it is.

I'm choosing a pure rename over a restructure on purpose. The code suggests cleanups beyond naming: collapsing the duplicated charset branches, replacing the manual shift-based length encoding, and removing the odd new Character('@').toString(). Each of those risks changing bytes or exception types, and this task is about readability with no behaviour change. A few leftovers, such as s3 and s6 around the config lookups and krb5nameelement in parsePrincipalName, I'll leave alone for now. The strings[] table lookups stay exactly as indexed, and I won't touch them.

I need to watch scoping when I normalise catch variable names. Several methods will now have more than one catch(Exception exception) or catch(KrbException krbException). That is legal as long as the blocks are siblings or the inner one sits inside a try body and not inside an enclosing catch. In canonicalizeHost the inner catch is inside the outer try block, so it does not clash with the outer catch parameter. New local names like name, host, realm and nameBytes must not shadow fields the methods read, namely principal, nameType, charset, strings and debug. I'll check the field list to confirm. In the byte-array constructor the parameter becomes nameBytes and the decoded local becomes name, so they don't collide.

Only private members, locals and parameters change names. Every method signature keeps its types, so callers elsewhere don't need edits. equals(GSSNameSpi other) only renames its parameter. Javadoc or debug text that mentions old parameter names probably doesn't exist, but a quick search is cheap.

Tests should show that behaviour did not move. An exported name should round-trip through export and the NT_EXPORT_NAME constructor to an equal principal. A truncated buffer, or one whose length field exceeds the remaining bytes, should still fail with the same major code. A host-based name with a port should resolve its realm from the host without the port, and the principal should be service/host:port@REALM. A name that already has service/host@realm should skip canonicalisation. resolveRealm should still fall back to the uppercased domain when no mapping exists. A user name without '@' should still get the default suffix appended.